Several screens no longer build against the public APIs of the libraries they use. This map screen, like the others, calls methods by short names that no library version exposes, such as M2, e, b, c, g, f, L, x and X. As a result the project cannot compile, and nobody can tell what each call is meant to do. The calls should use the real public method names so that the app builds again. The screen should keep working as it does now: it lists nearby facilities, moves the map camera, clusters markers, and styles the toolbar. The code should also read clearly to anyone maintaining it.

The nearby-locations activity handles several jobs. It sets up a vertical LinearLayoutManager for the card list and builds a CameraPosition with a target and a zoom before applying it to the map. It also creates a ClusterManager with a custom MarkerClusterRenderer, clears the map, adds the markers for one facility and clusters them. Finally it styles the toolbar and hides the my-location button in onMapReady. Most of these calls use a one- or two-letter method name such as M2, e, b, c, g, f, L, x or X. These names are unclear and don't match anything on LinearLayoutManager, CameraPosition.Builder, GoogleMap, ClusterManager, Toolbar, ActionBar, UiSettings or MarkerOptions. That is why the file doesn't compile.

The fix is to map each call to its public counterpart, using the arguments and the surrounding comments as a guide. M2 with RecyclerView.VERTICAL becomes setOrientation. e(zoom) on the builder becomes zoom. g(mClusterManager) becomes setOnCameraIdleListener, and the nearby comment about the listener replacing the previous one supports that reading. c() just before adding markers becomes clear(), which the comment about clearing the map confirms. e(markers) and f() on the cluster manager become addItems and cluster. L on the toolbar becomes setTitleTextAppearance, and x on the action bar becomes setTitle. b(false) on UiSettings becomes setMyLocationButtonEnabled. X("") on the marker options becomes title(""). The least certain mapping is mMap.b(cameraUpdate). I read it as animateCamera rather than moveCamera, and I need to confirm the camera really should glide to its new position and not jump.

I don't want to add wrapper helpers or keep the odd names behind an adapter layer. That would keep the confusion alive. Calling the public API directly is what the other screens are getting too. In the booking activity, response.e() becomes isSuccessful and fm.m() becomes beginTransaction. In the hotel map, h0 becomes findFragmentById and s1 becomes smoothScrollToPosition. Doing it the same way everywhere keeps the codebase consistent.

Once MyItem compiles against the real clustering library, it probably also has to implement getZIndex from ClusterItem. I plan to return null so the library keeps its default marker ordering and nothing visible changes. Some things I'm leaving alone. The map is still cleared before markers are added, so only the chosen facility is shown. A new ClusterManager is still created on each render, and the font is still loaded from assets on every marker render. Those are separate concerns. Other files need the same kind of renames, and the remaining ones still need a look. The call to DateUtil.formatDisplayDate in the booking activity needs a check that the method exists and keeps the same output.

The first test is simply that the project compiles. After that, a manual or instrumented check on this screen should confirm several things. The card list scrolls vertically. Picking a facility clears the map, shows one clustered marker with an empty title, and moves the camera to the target at the given zoom. The toolbar shows the uppercase favorites title in the expected text style. The my-location button stays hidden.